The list-item base class is called ItemViewModel, but it is really a plain list row that gets bound to a source. The name confuses it with actual view models. Rename it to ListItem across the project so that signatures and subclasses say what the type is, with no change in behaviour.

In this popup, the ItemPageCallback overrides onPageSelected and onPageLongClick take an ItemViewModel parameter. The base type is shared everywhere: item providers' convert and onChildClick, list views' updateList and onDataLoaded, subclasses such as OssConfigVm and CommentItemViewModel that override bind and return the base type, and ImageBigPopup's setImageUrls. The name ItemViewModel suggests an architecture-component view model when it is just a bindable row model. That is the only reason for the change. The page-selection logic here, isForward = currentIndex <= pos, stays as it is.

I am renaming the class outright rather than adding a typealias. A typealias would leave two names in circulation. Every import, override signature, generic argument like mutableListOf<ListItem>, and bind return type has to move together, or the overrides stop matching and compilation fails. ItemPageCallback itself probably needs its declarations updated too, and that still needs a look. There is nothing new to test. A full compile and the existing tests passing is the check that nothing was missed.